When posting the log file fails during an update pass, the error is caught, written to the log and then ignored, so the pass carries on as if nothing happened. A failed log upload should not be hidden this way. It should reach whatever runs the update, so the failure is visible and handled there rather than lost in a log line.

Right now `sendLogs` gets the file from `MediaFileManager.getLogFile` and, when it is non-null, calls `netPostService.postLogs` inside a try/catch for `RuntimeException`. The catch logs "sendLogs: " plus the message and swallows the failure, so the update pass continues. I want that failure to propagate. So I drop the catch and call `postLogs` directly. I also trim the comment that promised a failed post would not end the pass. I don't narrow the catch or rethrow a wrapped exception, because either would only add another layer around a failure that should simply surface. A null log file still skips the post, as before.

In the test class, `logsThatCannotBeSentDoNotEndTheUpdate` now asserts the opposite of what I want. It takes the server down through a preference listener on `MEDIA_HASH`, then expects no "Log" request and `UPDATE_FREQUENCY` still at 5 after `Updates.run`. I remove it, along with the `outage` field and the imports only it used (`SharedPreferences`, `IOException`, `assertEquals`). The remaining test still pins which log files are left behind. How callers of `sendLogs` react to the propagated exception still needs a look.